The response callbacks and their handlers pass message codes as bare numbers such as 0, 1 and 3. Sender and receiver agree only by coincidence, so changing one side silently breaks the other. Both sides should refer to the same named codes the activity already defines.

Right now CollectRouteResponseCallback posts 0 with the parsed CollectRouteData, 3 when the result code is "MMM", and 1 whenever nothing was handled. CollectRouteHandler switches on those same literals. CollectRouteActivity already declares SUCCESS, FAILED and NOTDATA with exactly these values, but they are private and unused, so the meaning lives only in comments. The same pattern shows up in LineDetailNetCallback with its handler, and in MainActivity's login thread and update callback.

I'll relax the constants to package-private static final so that the callback and the handler in the same package can both use them. Because they are compile-time constants, they still work as case labels. I don't want to move them into a separate class, because they belong with the activity that owns the handler. The values stay 0, 1 and 3, so runtime behaviour shouldn't change. A test should check that each branch (success, "MMM", failure) delivers the message the handler maps to showResult, the "no records" toast, or the "fetch failed" toast.